The request-building code in the letters-of-credit REST wrappers is hard to read. Every method wraps its payload in nested JSON nodes called objectNode1 and objectNode2, and those names say nothing about what each node holds. In some methods objectNode1 is the query criteria. In others it is the "-IO" wrapper. Anyone tracing the FCUBS_BODY envelope has to work out the nesting again each time. The nodes should carry names that say what they are, and the names should be the same across all these service classes. The JSON sent over the wire must stay exactly the same.

In LettersOfCreditTransfer, each method builds a three-level JSON envelope with Jackson. The query method puts the FRMREF criteria into objectNode1, wraps that in objectNode2 under "Transfer-IO", and then wraps that in fcubsNode under "FCUBS_BODY". The other methods skip the criteria level. They put the transfer object straight into objectNode1 under "Transfer-IO", and then put that into fcubsNode. So "objectNode1" is the innermost criteria in one method and the IO wrapper in the others. This is the readability problem: a number tells you which node was created first, not which role it plays.

The fix is to name each node by its role. The node holding lookup fields like FRMREF becomes criteriaNode. The node that carries the "<Service>-IO" key becomes ioNode. fcubsNode already names its role and keeps its name. Under this scheme ioNode always means the node holding the service's IO key, whether it wraps criteria or a full POJO. That consistency is the point. The same renaming goes into LettersOfCreditPayment, LettersOfCreditGuaranteeClaimSimulation, LettersOfCreditContractSimulation and the other sibling classes, so the pattern looks identical everywhere.

I considered a shared helper that builds the envelope from an IO key and a payload. Every one of these methods repeats the same three or four lines, so it is tempting. But a helper changes method structure across many classes, and it would need a decision about where it lives. The task is only about readability of what is already there, so I am keeping the change to local variable renames. That carries essentially no behavioural risk. A helper could be a follow-up once the naming is settled.

There is one edge case to watch. A new name must not collide with another local in the same method. The Transfer methods already declare jsonReq and fcubsNode, and those stay as they are. I need to check that no method already has a variable called ioNode or criteriaNode further down, for example in response parsing. I also need every reference renamed. A missed objectNode2 would simply fail to compile, so the compiler catches that. The real danger is a rename that still compiles but points at the wrong node. For example, if fcubsNode were given criteriaNode instead of ioNode, the request would lose its "Transfer-IO" level without any error. I will compare each putPOJO argument against its old counterpart.

Beyond these service classes nothing else should need to change. The variables are method-local, so no callers, signatures or serialized field names are affected. The JSON keys "FRMREF", "Transfer-IO" and "FCUBS_BODY" stay unchanged. The same goes for the keys in the other classes, such as "CONREFNO", "CLAIM_SEQNO", "Payment-Details-IO", "Guarantee-Claim-IO" and "Contract-Details-IO". The logging calls around the build also stay as they are.

A test should capture the jsonReq string each method produces for a known input and assert it is byte-for-byte what it was before. For the Transfer query, given a frmref value, the output must be an FCUBS_BODY object containing a Transfer-IO object containing FRMREF with that value. For the POJO-based methods, the transfer object must serialize under FCUBS_BODY → Transfer-IO. If no such tests exist, this is a good time to add them, probably by stubbing the REST client and inspecting the request it receives.